The lottery info adapter keeps its date formatter in a property named `dataFormat`, which is a typo for "date". The misleading name makes the code harder to read and search. The property should carry a name that matches what it formats, with no change in behaviour.

The adapter holds a lazily built SimpleDateFormat whose pattern is the date_format_ymd string resource plus two spaces and the day-of-week field. The lazy delegate exists so mContext is read only when the first item is bound. The property is called dataFormat, though it plainly formats dates. In the bind path it turns end_at, given in seconds and multiplied by 1000, into the time text next to the game_no string. I rename it to dateFormat and nothing else. The lazy initialisation, the pattern, the seconds-to-milliseconds scaling and the fallback to 0 for a null bean all stay as they are.

The property is private, so the binding code is probably its only reader. Still, I need to search the class for any other dataFormat references before I rename it. Behaviour does not change, so no new test is needed. Existing tests of the formatted time text should still pass.